The welfare card list adapter is hard to read and maintain. Its nullness annotations and image-loading calls go through short, opaque names such as `F`, `g_2`, `j_2`, `z`, `n` and a chain of `.a(...)` calls. Nobody can tell at a glance what the card background request does. Its imports of `DensityUtils` and `FloatFormatUtils` also probably no longer match where those helpers live. I want the adapter to use the plain, documented support-annotation and Glide APIs and the current utility packages, with the same behaviour: cropped, rounded card images and the same default-image fallback.

Right now `CardListAdapter` marks `onCreateViewHolder`, `onBindViewHolder` and the item decoration's `getItemOffsets` with `@F`, imported from `b.b.a`. The background image request in `onBindViewHolder` is built from `new g_2().a(new n[]{new j_2(), new z(radius)})`. It is then passed through two more `.a(...)` calls, one taking a `CardImageListener` and one taking `holder.background`. Judging by the comments and the shape of the call, this applies a crop and a rounded-corner transform using `card_list_radius`, attaches a listener and loads into the view. Nothing in the names says that, so every reader has to reconstruct it.

The fix is to spell everything out. The annotation becomes `android.support.annotation.NonNull`. The request becomes `ImageLoader.getRequestManager(context).load(block.img)`, then `.apply(new RequestOptions().transforms(new Transformation[]{new CenterCrop(), new RoundedCorners(radius)}))`, then `.listener(new CardImageListener(this, holder))`, then `.into(holder.background)`.

I keep the array form of `transforms` and the same order, crop first and rounding second. Reordering would round the corners before cropping and change how the cards look. I'm not trying to simplify the request, for example by merging the options or moving to a builder helper. The goal is readability with no change in behaviour.

The utility imports move too. `DensityUtils` goes to `app.core2.util` and `FloatFormatUtils` to `app.core.base.util`, which is where the sibling `WelfareCardAdapter` now imports them from. I should still confirm that both classes really exist in those packages with the same static signatures. `DensityUtils.dp2px` is used for the decoration padding, and `FloatFormatUtils` is probably used in binding.

This can't be done in this file alone. `CardImageListener` has to implement Glide's `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady`, or `.listener(...)` won't accept it. Its fallback request for `ic_card_little_def` must keep the same `CenterCrop` plus `RoundedCorners` pair with the same radius, so a failed load still looks like a loaded card. It should keep posting to the view and returning false. `WelfareCardAdapter` and other adapters in the module need the same annotation and import cleanup. I should also check that the project's `ImageLoader.getRequestManager` returns a real Glide `RequestManager`, so that `load`, `apply`, `listener` and `into` resolve.

To test this, I'd bind a card with a valid image URL and check that it shows center-cropped with rounded corners of `card_list_radius`. I'd bind one with a failing URL and check that the default card image appears with the same crop and radius. A recycled holder should still report the current item index and parent position through its tags when clicked. Two-column spacing in `getItemOffsets` should be unchanged for even and odd positions.